Removing an app from the list through its option menu can leave the app frozen. Once it is off the list, the user has no way left to thaw it. Removing should give the app back in a usable state. The menu's freeze, thaw and run actions should also report back through the normal asynchronous path.

OptionRunnable handles the menu options. Option 2 calls FreezeManager.freeze and option 3 calls unfreeze. Option 1 calls unfreeze with CommandCallback, which starts the package once the unfreeze reports. Option 4 saves the app info through AppInfoManager.save2 and then calls removePackage. I can't tell from here whether removePackage thaws anything; probably it only forgets the package. A frozen app removed that way would stay disabled with no row left to thaw it from. So option 4 should unfreeze the package after saving. Every call should go through freezeAsync or unfreezeAsync, which the other screens are also moving to. That gives one entry point whose listener comes back on the main thread.

Other places need the same care. In AppListFragment, apps unticked in the picker need thawing, and only newly added apps should be frozen. In MainFragment, onOptionSelected should drop options 4 and 6 from items as well as from the adapter, so clearing a search does not bring the row back. Option 6 isn't handled in the part of OptionRunnable I'm changing, so its path still needs a look.

A FreezeManager test should check that the root backend sends pm commands only for installed packages and skips a missing one. It should also check that the listener is told once the main looper runs.